The deferred composable wrappers for the clear-sheet action and the story mark toggle pass their captured changed flags straight through when they are re-invoked. Recomposition of these items should treat the flags the same way the other screen lambdas do, so parameter-stability tracking stays correct and restarts are not skipped wrongly.

Right now DeferredComposable's invoke switches on kind. In case 0 it calls DataStorageScreenKt.showClearSheetAction, and in the default case it calls StoryEditorScreenKt.storyMarkToggle. Both calls hand over this.changed exactly as it was captured. The screen lambdas instead pass the flags through RecomposeScopeImplKt.updateChangedFlags with the forced bit OR'd in (changed | 1). That step normalises the stale "same/different" bits from the original call and marks the restart as forced. Passing the raw value probably lets the callee trust outdated stability bits when a restarted scope runs it.

The fix is to wrap both branches the same way: updateChangedFlags(this.changed | 1). This also needs the import. ParameterizedComposable, SettingsItemLambda and GroupedComposable get the same treatment, so every restart wrapper behaves alike. I'd rather match that shared pattern than compute flags by hand per call site. A test should recompose each branch and check that the callee receives the forced bit and re-runs its body instead of skipping.